The private-voice call in the message detail screen passes its callbacks to SendVoiceHelper.sendVoicePrivate under the names `fuck`, `closeBlock` and `onlyOpenVoiceBlock`. One of these is profane and the others say little about their role. The call sites should use clear, professional argument names that say what each callback is for, and they should keep working as before.

This invoke calls SendVoiceHelper.sendVoicePrivate with three named lambdas. The first, `fuck`, is empty. The second, `closeBlock`, shows SureCreateGroupVoiceDialog and, once the user confirms, posts a CloseVoiceEvent and resets the voice state. The third, `onlyOpenVoiceBlock`, routes through ARouter to "/voice/private" with the channel, server and invite ids. The group-voice call in the title listener uses the same parameter names with sendVoiceGroup. The helper's parameters are now being renamed to `jump`, `callback` and `sendVoice`, so every named-argument call site has to follow or it stops compiling.

I'm only changing the argument labels here, in the same order as before. The lambda bodies, the dialog flow and the routing stay exactly as they are. Passing the lambdas by position would also compile, but it would break quietly if the helper's parameter order ever changed, so I'm keeping named arguments. I still need to search the project for any other caller that uses the old names. A compile of both the private and group call sites is the main check. A behaviour test should confirm that the route extras and the confirm-then-close sequence are unchanged.